Several parameter names in JGDatabase mislead anyone reading the code. In open, the boolean that picks between creating or opening the file read-write and opening the bundled asset is called aWrite. In writeBlobsFromIds, the result set of ids is called aSource, and the resource descriptor is called aId, even though its type is BlobSource. In importDatabaseFile, a flag called hasResources is passed straight on to migrateResources. An exception variable in the lock-retry loop also has an odd name. I want these names to say what the values mean, with no change in behaviour, so the code is easier to maintain.

In open, the boolean parameter is called aWrite. When it is true, or when assetName is null, the method opens the file with OPEN_READWRITE combined with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. So the flag really decides whether the database file may be created, not simply whether writes are allowed. Renaming it to aCreate makes that clear. In the same busy-wait loop there is a catch of InterruptedException around Thread.sleep(100), whose variable is called aViewCarefully. That name is unclear and says nothing about what it holds, so aInterrupted fits better. The log line inside the catch stays exactly as it is.

writeBlobsFromIds is the worst case. Its first parameter is a Rows result that holds blob ids. It is checked with isValid, read row by row with getString(0), and then closed. Yet it is called aSource, while the real BlobSource, the object whose column, table and idColumn build the SELECT, is called aId. Both the javadoc and the body push the reader to mix them up. I'll rename the Rows to aFound and the BlobSource to aSource. That matches the type name and the aResourcesSources naming used elsewhere. The javadoc @param tags must be updated together with the signature so they keep describing the right parameters. Every use in the body moves over as well: the isValid, count and close calls, the loop, the String.format arguments, and the writeResourceFile call. No logic is reordered, and the early close on an invalid result stays where it is.

For importDatabaseFile, the boolean hasResources also breaks the "a" prefix convention the rest of the file follows. Its only use shown here is as the third argument to migrateResources("db1.resources", false, …, local). I'm naming it aWriteAsDownloaded on the belief that it controls whether migrated resources are written out as downloaded files. That is an inference, and I still need to check migrateResources' own parameter name and meaning to confirm the new name matches. Renaming hasResources does not break callers, because Java parameter names are not part of the call signature. That holds for this public static method and for the two private ones. Any javadoc elsewhere that refers to the old names still needs a look.

I considered leaving the names alone and only fixing the javadoc. That would leave the swapped meaning of aSource in writeBlobsFromIds, which is exactly the trap I want to remove. I also considered restructuring open's condition. That is out of scope, since behaviour has to stay identical.

There is no behavioural edge case, because this is purely a rename. The main risk is a missed occurrence, especially in writeBlobsFromIds, where the old name aSource now means the other parameter. If one stale reference were missed it would most likely fail to compile, because aSource changes type from Rows to BlobSource and aId no longer exists, but I still need to check every use carefully. Existing tests for import and blob export should pass unchanged. A useful test would run importDatabaseFile with a small set of resource sources and check that each blob lands in its resource file. That confirms the descriptor and the id list were not swapped during the rename.